The engine hardcodes the waste cap (8) and the care-call response window (15 minutes) as bare literals. Those limits should come from the shared game rules, so the engine and the rest of the game always agree, and a tuning change happens in one place.

Right now the tick logic clamps the accumulated waste with coerceIn(0, 8). The care-call refresh marks a call as expired once nowEpochMs reaches careCallStartedAtEpochMs plus 15 * 60_000L. Both numbers are game rules that live only here as magic numbers. If the rules object defines its own waste maximum or response window, the two can drift apart without anyone noticing. I'll point both spots at VpetRules.MAX_WASTE and VpetRules.CARE_RESPONSE_WINDOW_MINUTES. I still need to confirm those constants exist with the same values (8 and 15), since nothing else is meant to change.

The multiplication needs care. The window constant is in minutes and is multiplied by 60_000L, so the Long literal keeps the result in Long even if the constant is an Int. The comparison stays >=, so a call expires exactly at the boundary. The comment that spells out 900,000 ms stays accurate only while the window is 15. Tests should pin waste clamping at the cap, and they should check that a call one millisecond before the window's end is not missed while one exactly at the end is.